On the profile update screen, filling in every field correctly and pressing the register button does nothing: no request goes out and no progress appears. A valid form should send the edited details to the server for the signed-in account.

Today the click handler in ActivityRegistrationUpdate runs its chain of checks (fields, country, and finally gender via Validator.isDefaultValue). When the gender check fails it shows "Please select gender". When it passes, there is no branch at all, so a fully valid form is silently dropped. I will add that else branch and start UserRegisterTask with the form values. The update form has no username or password fields, so I will read "loginidKey" and "passwordKey" from the "LoginPrefs" preferences, which ActivityLogin writes at sign-in. The task also expects a confirm-password value, so I will pass the stored password for both.

The task probably uses customProgress, which onCreate never builds. I will construct it next to the other view setup so the task cannot hit a null. If nobody is signed in, both preference values come back empty. The server will probably reject that, and I should check how the task reports it.

A test should sign in first, then fill the form and submit. It should check that a request reaches the store server carrying the stored login id and password, and that progress shows. It should also check that leaving gender unselected gives the toast and sends nothing.